BaseViewModel's getState() is declared as returning ComposeModifier, an unclear type that is not a state stream. Callers such as screens collecting state in Compose then work against the wrong type. The state accessor should expose the view model's UI state as a read-only Kotlin StateFlow.

BaseViewModel keeps its UI state in a MutableStateFlow and updates it with compare-and-set loops. The getState() override still declares ComposeModifier<UiState<State, Event>> as its return type, which is unclear and does not match the flow held in this.state. Subclasses like ProductDetailViewModel, and collectors like CollectAsState.collect in the screen lambdas, expect something they can observe. The same unclear names turn up nearby: ComposeModifier used as a Compose Modifier, cwl used for MutableStateFlow, and m76 used for CoroutineScope.

I'll return StateFlow<UiState<State, Event>>, which is the read-only view of the MutableStateFlow, rather than MutableStateFlow itself. That way callers can't bypass the CAS update path. I need the StateFlow, MutableStateFlow and CoroutineScope imports. The interface this method overrides probably needs the same type, and that still needs a look. A test should confirm that getState() emits each value set through the update loop.